When the car configuration save request fails with a network error, or its response cannot be parsed, a pending exit never happens and the user is stuck on the screen. A failed save should still let the user leave, and a parse failure should show the network-error message.

In the fragment's request callback, onError shows the network-error toast only for UnknownHostException or SocketException. It never touches the stored mTask, so the deferred action just stays there. The success path also has a catch for JSONException that only prints the stack trace, so a malformed response is silent and mTask stays stranded there too. The comment in onError says that any other error shows nothing, and the stored task does not run. Even so, the intended rule seems to be that after a failure, navigation away must still happen, while other deferred actions like moving to the next step should not.

I'll check mTask for EvaluateWorkflowActivity.ExitRunnable, run it, and set mTask to null so it cannot fire twice. I'll do this in onError, after the toast logic. In the JSON catch I'll also show tip_network_error before doing the same check. I won't run every pending task, because carrying on to a later step with unsaved data would be wrong. A test should show three things: an exit still happens after a socket error or a generic error, a non-exit task does not run, and a malformed response shows the toast and exits.